The picker's state uses one name both for the folder the user has open and for the album of the service the picker was opened for, and the create button and photo guide need that name for the service's album. The page indicator must keep showing the open folder's name, as in "3/Camera".

Right now PageIndicatorContent builds its text from the pager's zero-based index plus one, a slash, and then either the name of UiState's selectedAlbum or, when that is null, the fallback holder's value. In UiState the open folder is being renamed to currentFolder, and selectedAlbum becomes a getter that returns the service (a ServiceItem?) for the create button and the photo guide. If the indicator kept reading selectedAlbum, it would no longer compile as a MediaAlbum read, or it would show the wrong thing. So it has to read currentFolder. The page number, the null fallback and the bodyStyle text style stay as they are.

The album tab row caller needs the same switch to currentFolder. Any other reader of the old selectedAlbum still needs a look to decide whether it means the open folder or the service. A test should check that page index 2 with folder "Camera" gives "3/Camera", and that with no folder open the fallback text appears instead of anything taken from the service.